The clock dynamic-icon tests each prepare their theme pack through their own helper call. Every pack-screen test should start from the same complete test pack, installed against the running application, so the screens are exercised consistently across tests and no test depends on what an earlier one left behind.

Right now the two clock tests, the one that draws the theme clock and reads back its offsets and the hour sweep that runs twelve hours and frees the picker, each call PackHost.putClock() before opening the screen titled 闹钟动态图标点检. That helper seeds only the clock part of the pack, and it takes no application context. Sibling tests do the same with putWeather, putCalendar, putLockScreen and installApps, so the fixture setup is split across many narrow entry points. I'm switching these tests to one full install, PackHost.install(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. I'm using that rather than ApplicationProvider so every test gets its application the same way.

The other screen tests change in step. Tests that need a variant still call putLockScreen(false) or putCalendar(true), but only after the full install. Whether install seeds a clock that matches what putClock used to provide, for example the picker starting at hour 6, still needs a look. The existing assertions on the drawn bitmap and the offsets should stay the check for that.